The collect page's damp-scroll max-height logic doesn't build against the current pager adapter API. It still looks up the current tab's fragment the old way. It needs to resolve that fragment through the adapter's current lookup so the scroll height keeps being measured for RecyclerView tabs.

In updateMaxScrollHeight I take the fragment for the current page state from collectFragment.adapter, cast it to ScrollHelper.ScrollableChild, and measure only when its scrollable view is a RecyclerView. The adapter call is getFragment, but the adapter's lookup is probably findFragment now. Related code is being moved to renamed accessors, such as getPlayerHelper and getSelectedItem on the view models, so this call site has to follow. I'll swap only the method name and keep the elvis early return and the cast chain. That preserves the documented behaviour: nothing changes when the tab's fragment is absent or isn't a scrollable child.

I still need to check that findFragment takes the same page-state value and returns null, not throws, for a missing fragment. The early return relies on that. Other callers of getFragment probably need the same rename. A test should cover three cases: the height is updated for a RecyclerView child, left alone when no fragment exists, and left alone for a non-scrollable fragment.